Grid meshes can only take texture coordinates as an axis-aligned rectangle derived from a width and height. There is no way to give each corner of the first quad its own coordinates, for example to pick a region or flip an image, and no way to account for textures uploaded into a larger padded bitmap, so sprites sample the empty padding as well as the image. The mesh should accept per-corner coordinates on a unit quad and be able to limit sampling to the image area. It must also keep compiling now that the buffer library type and the assertion helper have been renamed across the project.

Today the mesh sets texture coordinates in two ways. `setQuadSize` writes (0,0), (width,0), (0,height) and (width,height) at the four corner vertices `ix`, `ix + 1`, `ix + vertsAcross` and `ix + 1 + vertsAcross`. `setSprite` asserts that the texture is loaded and passes its crop size to that method. Both assume the texture's pixels map directly onto the coordinates. That breaks once a texture is uploaded into a padded bitmap. `Texture` now carries `texCoordScaleX` and `texCoordScaleY`, the fraction of that bitmap the image fills, and a quad that spans the full coordinate range also draws the padding.

I want two things. The first is to set arbitrary coordinates on the first quad's four corners. That method also places the quad on the unit square from `TextureLibrary.QUAD_UVS`, because the sprite scales the grid to its size when drawing. The second is to scale whatever coordinates are already there, and to fit to a texture by applying its scale fractions. I could compute padded coordinates inside `setTexCoords` or `setQuadSize`, but scaling in place is better: it composes with either way of setting coordinates. It reads the current values back from `texCoordBuffer` at `i * 2` and `i * 2 + 1`, which assumes two floats per vertex, the same layout `setTexCoord` writes.

There are edge cases. Scaling multiplies, so calling `fitToTexture` twice shrinks the region twice. It has to run exactly once, after the coordinates are set. If a texture's scale fields are never filled in, they stay at their default of 0 and every coordinate collapses to 0. I still need to check that whatever uploads padded textures sets them, and that unpadded textures get 1. The `uvs` array must hold four two-element entries, ordered to match vertices 0, 1, `vertsAcross` and `1 + vertsAcross`. Only the first quad is touched, like `setQuadSize` with index 0.

The buffer library type is now `RenderableSet`, so both constructors take that type instead of `BufferLibrary`. Callers such as `AnimatedIcon` pass `Engine.meshBufferLibrary`, and the thread manager now creates those sets before building the `QuadBatcher`. `Assertions.check` is gone in favour of `Assertions.assertTrue`, so `setSprite` switches to it. I also need the `TextureLibrary` import. Any other mesh constructor call sites probably need a look as well.

A test should pin down four behaviours:
- After setting per-corner coordinates, the four corner vertices hold exactly the given values and the quad positions equal the unit square.
- Scaling by 0.5 and 0.25 multiplies each stored coordinate by those factors.
- Fitting to a texture whose scale fractions are 0.5 and 0.75 scales accordingly.
- All of this holds for both compact and non-compact grids, where `vertsAcross` differs.